The voice call test builds its game session outside Compose, on a hand-made coroutine scope tied to the Android UI dispatcher, which the test then has to cancel itself. That is not how the app opens a game, so the test exercises a different lifetime from the real one, and it can race. It taps "Join" after checking only that the player is not in a call, before the game has arrived and the button is offered. The test should open the session the way the app does, and tap join only once the button is actually on screen.

Today VoiceCallTest keeps a class-level scope built from SupervisorJob plus AndroidUiDispatcher.Main and cancels it in an @After method. Each Instance's open creates a GameSession on that scope and calls connect(player) before the activity is started and before setContent runs. The composition then collects session.canJoinVoice() into VoicePanel. So the session lives outside the composition, on a dispatcher the test picked. When the game opens, its lifetime is not bound to the screen the way it probably is in the app.

I want the session created the way App creates it: inside the composition, on rememberCoroutineScope, held in remember so it is built once, connected as its player, and assigned to the instance's session field so the test helpers can still reach it. That removes the hand-made scope, the @After cancel, and the imports for CoroutineScope, SupervisorJob, cancel, After and AndroidUiDispatcher. The composition's scope ends with the composition, so I don't need an explicit teardown.

An ordering subtlety: the lateinit-style session field must be set before the canJoinVoice line reads it. Because the remember block runs first in the same content lambda and assigns through also, that holds. Anything that touches session before setContent composes would now fail. open only starts the activity first, so nothing does that in between.

The second problem is the join taps. bothInTheCall and the microphone-refusal test wait on `!it.inCall` and then tap the voice_join text. Not being in a call is true from the start, so that wait proves nothing about whether the Join button is shown. Joining is offered only once the game has come in and lists these players as its players, which is what canJoinVoice reflects. With the session now connecting inside composition, that gap is more likely to show. So I resolve the join string once, assert ann.screen.waitFor(join) before tapping, and do the same for Ben after he sees Ann in the roster. I use assertTrue so a missing button fails clearly instead of as a tap on nothing.

The refused-microphone test gets the same treatment. After the tap it still checks lastRequestedPermission for RECORD_AUDIO and feeds PERMISSION_DENIED back through onRequestPermissionsResult. Only the wait before the tap changes.

The tests should then pin down four things. Joining appears only after the game is loaded. Ann's join reaches Ben's roster. Talking flows both ways once offer, answer and candidates have crossed the server. A refused microphone still shows its reason. Other helpers that read session, such as waitUntil over call state, probably need a look to be sure none of them runs before the first composition.